Every activity, dialog and fragment in the app takes its layout id as a private constructor value and then repeats a one-line getLayoutResId override to hand it back to the base class. This should become a single overridable layout property, without changing which layout any screen inflates. The untyped LiveEventBus lookups also need to move onto the typed form.

Right now VideoChatFreeActSel stores `layoutResId` as a private constructor val and overrides `getLayoutResId()` just to return it. The same pattern appears in MatchDiaSel, MomentActSel, PostActSel, RankingWealthFragSel and the other screens on BaseRtcActSel, BaseDiaSel and BaseFragSel. My plan is to have the base classes expose the layout id as an abstract property. Each subclass can then satisfy it directly with `override val layoutResId` in its constructor and drop the function. I prefer this to keeping the function alongside a property, because two ways to supply the same value invite drift. Defaults such as R.layout.sel_act_video_chat_free stay the same, so every screen still inflates the same layout. Any subclass I miss will fail to compile, which is what I want.

I am also giving `LiveEventBus.get` an explicit type argument. The gift-download observer here ignores its payload, so `Any` is enough. The poster in GiftAnimDownloadServiceSel sends `0`, so it becomes `<Int>`. A check should confirm that each screen still inflates its default layout, and that a finished gift download still calls `giftAdapter.notifyDataSetChanged()`.